When an attachment download finishes after the mine list has been refreshed or reordered, the app can mark the wrong row as downloaded, or crash if the list has shrunk. The "downloaded" flag should only be set on the row that still holds the finished attachment.

On download completion, the handler in EasyManageMineActivity shows the "附件下载成功" toast. Then, if `list` is not empty, it sets `isDownload` on `list[position]` and calls `notifyDataSetChanged`. `position` is the row index captured when the download started. While the file downloads, the list can be reloaded. When that happens, the index may now be past the end and throw, or it may point at a different record, which then shows as downloaded. Checking that the list is non-empty guards neither case.

I'll keep the index approach and add two checks. First, `position` must be below `list.size`. Second, the row's `downloadFileUrl` must end with `messageBean.fileName`. Only then is the row updated. If the row has moved, nothing is marked, which beats marking a wrong row. Searching the whole list by URL would be another option, but the suffix check is simpler. The toast still shows either way. A test should pin down three cases: shrinking the list before completion doesn't crash, replacing the item at that index leaves it unmarked, and an unchanged list still gets marked.